Calling the config loader with a null config URL never reuses the cached config for the default URL. Each call appends a duplicate entry instead. Also, asking whether OCR is on throws when no config is selected. A null URL should mean the default URL, and the OCR check should answer false rather than crash.

Right now the lookup loop compares each cached AppConfig's getConfigUrl() against configUrl with equalsIgnoreCase. A null argument never matches, so every call with a null URL falls through and appends a fresh entry, even when one for the default URL and the same site is already cached. The fix is to work out the effective URL before the loop. If configUrl is null, I use the static default ConfigLoader.configUrl and match against that. I keep the case-insensitive comparison. A null site still never matches, and I say so in the comment. The code that builds a new entry when nothing matches probably needs a look too, to confirm it also treats null as the default.

Before the loop, appConfig is reset to null. So isOcrOn() can dereference null whenever nothing ends up selected. I make it return false in that case. Other getters such as getMaxBitrate may have the same exposure and probably need checking as well.

Tests should cover three things. Two loads with a null URL for the same site reuse one entry. A null URL matches an entry stored under the default URL regardless of case. isOcrOn() returns false when appConfig is null.